The player use cases, like PlaybackSpeedOptionsUseCase, reference their reactive stream type and operators through cryptic short names (c3.h_2, .U). That makes the code hard to read and maintain. They should plainly use the RxJava 3 Flowable API and its standard operator names.

Right now PlaybackSpeedOptionsUseCase imports h_2 from an unclear package, c3. It calls U on the result of playbackSpeedUseCase(). Judging by the lambda, U works as a per-item transform. It takes the current speed outcome, extracts the result on success, and maps PlaybackSpeedHandler.playbackSpeedList into SpeedOption items. So U is really Flowable.map. I will import io.reactivex.rxjava3.core.Flowable under the alias h_2 so the return type h_2<List<SpeedOption>> and the callers keep working, and I will replace U with map. This keeps the change small and matches what is happening in the sibling use cases. Renaming h_2 everywhere would be a wider sweep.

The behaviour should stay identical: one emission per upstream speed outcome, with the selected flag derived from it. I still need to check that playbackSpeedUseCase() really returns an RxJava 3 Flowable, so the aliased type lines up. A test should emit a success speed and check that exactly that option is marked selected. It should also emit an error and check that no option is selected.